The ranked main screen has no "Play" entry yet, so players cannot reach the match menu from it. The menu should be reachable from that screen. Its socket listeners and the mod folder, where presets and other files are written on first use, should be ready from client start.

Today the client initializer builds LOCAL_PLAYER and PLAYER_PERMISSION, then calls PrivateRoomListeners.init and GroupListeners.init before connecting the socket. It never touches the match menu. RankedMainScreen still has a placeholder comment where the "projectelo.button.play" button should open MatchMenuScreen. Wiring that button alone isn't enough. The menu's socket listeners have to be registered once, at startup, before connect, the same way the room and group listeners are. Registering them when the screen opens would miss events and could register them again every time the screen opens. So I'll call MatchMenuScreen.initListener next to the other init calls.

The presets folder and other files live under GLOBAL_PATH, and nothing makes sure that directory exists. I'll call mkdirs on it at startup. mkdirs does nothing when the folder is already there, so it is harmless on later runs. Tests should check that the Play button opens the menu and that a preset export works on a fresh game dir, with its presets folder deleted.